The player load listener still uses the old call style: it sets the player's loading-finished state under its previous name and checks VR360 through a standalone helper that takes the work as an argument. Other parts of the code base already use the new Kotlin API, so this file has to be updated to match it, or the project will not build.

When loading ends, this listener switches to the UI thread when the context is an Activity. There it initializes the progress bar, marks the player as finished loading through the isLoadingFinished property, and decides whether to show the track guide. That decision calls isVR360(player.eWork). Other code, such as GalleryCoreRepository, AnchorListConverter and the AI tasks, now calls isVR360 as an extension on the work, so the helper form this file uses is probably going away. The player's flag also appears to have become loadingFinished.

The fix is small. I call player.eWork.isVR360() and assign player.loadingFinished. The conditions stay the same: video, not bullet time, VR360, and the beginner guide not yet shown. The fish-eye FOV guide check is left as it is. I still need to check the player class to confirm the property's exact name. A test should confirm that the track guide appears only for non-bullet-time VR360 videos, and that the loading flag is set after load.